Throughout the relation and extension bean classes, command codes are written as bare numbers (1, 2, 3) in the toString-style output and the HTML row rendering. These magic numbers are hard to read and easy to get wrong. The comparisons should name what each code means, without changing the output.

RelationEPressAuthorBean switches on getCommand() and prints "Command: ADD", "MODIFY" or "REMOVE" for 1, 2 and 3. Its HTML row writes "Brisanje" when the command equals 3 and "Dodavanje" otherwise. The same pattern is repeated in RelationHolderDocumentBean, RelationHierarchyBean, RelationCelexBean, the Extension*DocumentBean classes and others. Nothing is broken, but the numbers carry meaning that only comments explain. I want named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE referenced from the beans. The code suggests CommandBean is the common parent of the relation beans, so I probably put them there. The extension beans extend DocumentBean and AuxDocumentBean, and I still need to check that those inherit from or see CommandBean. An enum would be tidier, but getCommand() returns an int and switch labels need compile-time constants, so static final ints keep every caller working.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, and values outside that range still fall to default or print nothing. A test should pin down each command's text output, including an out-of-range code producing no command line. It should also check that only COMMAND_REMOVE yields "Brisanje".